The family-profile settings item still reads the user's profiles and its own setting key through the old, inconsistent accessors. Other settings items and state readers are moving to a single naming, household for user data and getSetting for the item's key. This item should follow the same convention.

Right now selectFamilyProfile walks store.getState().userState().userInfo().profiles().items(). It hands the first profile whose kind equals ProfileType.FAMILY to store.a through editProfileAction.selectProfile. performClick then calls navigator.onStateChanged(this.getKey(), true, true). Across the settings code the same concepts go by getKey, getSettingKey, getEntry and userInfo. Nearby items such as StreamingQualityItem, AccountLinkItem, ChangePincodeSettingsItem and the profile setting views are being moved to getSetting(). User-level state such as profiles and preview permission is being read from getHousehold(). This item has to match, or it reads through an accessor the rest of the code is leaving behind.

I am only switching the profile source to userState().getHousehold().profiles() and the key source to getSetting(). The loop and its behaviour stay as they are. The first FAMILY match still wins, a null kind still throws, and the navigator is still notified even when no FAMILY profile exists. A test should check that the FAMILY profile from the household gets selected and that the navigator receives this item's setting key with both flags true.